Widget JavaScript include URLs can contain `${name}` placeholders. These are filled from scoped JSP attributes or, failing that, from request parameters. The filling is fragile. A placeholder with no matching attribute or parameter, or no parameter map at all, makes the tag fail. A parameter value with characters such as `$`, `\`, `&` or spaces produces a broken URL or an exception. A value that itself contains `${...}` gets expanded again. Placeholders should resolve predictably in a single left-to-right pass. Request parameter values should be URL-encoded, and anything unresolved should become an empty string.

Today both places that resolve widget definition properties work the same way. They loop while the value still contains STR_DOLLAR_OPEN_BR and STR_CLOSE_BR, and take the first index of each. They pull the key out, look it up with getJspContext().findAttribute(key), and fall back to wcParam.get(key). They then call value.replaceFirst(STR_KEY_PREFIX + key + STR_KEY_SUFFIX, actualValue). The only early exit is the check that start plus the opener length is at least end.

This goes wrong in several ways. If neither lookup finds anything, actualValue is null and replaceFirst throws. If wcParam itself is null, the fallback throws before that. replaceFirst treats its first argument as a regex and its second as a replacement template. So a key with regex metacharacters may not match. A value containing `$` or `\` can throw or be mangled. If the pattern fails to match, value never changes and the while loop spins forever. The loop also always rescans from the start of the string. A substituted value that contains `${...}` gets expanded again, and may keep expanding without end. Finally, request parameter text goes into the include URL verbatim, so characters like `&`, `#` or spaces break it.

I could quote the pattern and the replacement with Pattern.quote and Matcher.quoteReplacement. That fixes the regex problems but not the rescanning. Instead I'll splice by position. value becomes value.substring(0, start) + actualValue + value.substring(end + STR_CLOSE_BR.length()). A cursor, from, moves to start + actualValue.length(), and every indexOf call searches from that cursor. Each placeholder is then handled once, inserted text is never looked at again, and no regex is involved. Unresolved keys become "", and the wcParam lookup only runs when wcParam is non-null.

For encoding, I'll URL-encode only values that come from wcParam, not scoped attributes. Attributes are set by the application and probably already hold URL fragments such as paths, where encoding `/` would break them. Parameters come straight from the request and should be treated as a single component. A small static helper will call URLEncoder.encode(value, "UTF-8"). UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper returns "" in that case. That matches how unresolved keys are handled. This needs java.net.URLEncoder and java.io.UnsupportedEncodingException imported.

Some edge cases need care. Both searches run from the same cursor, so a stray STR_CLOSE_BR before the next opener gives end < start. The existing guard then breaks out, leaving the rest untouched instead of looping. An empty placeholder hits the same guard. An empty replacement leaves the cursor at start, which is fine because the placeholder text is gone. The same resolution code exists in two blocks, and both must change identically, or the two kinds of widget definitions will behave differently.

Tests should cover several cases. A value with two placeholders should resolve both. A parameter value containing `&`, spaces and `$` should come out URL-encoded. A scoped attribute with `/` should be inserted as is. A missing key should yield an empty segment. A null wcParam should not throw. An attribute whose value is literally `${other}` should stay unexpanded and the loop should end. A string with `}` before `${` should be left alone.